On the broadcast rule action page, tapping OK does nothing visible. It is supposed to open the shared confirmation/status dialog. When the user confirms with a result, it should run the page's configured action for the current rule name and scenes. When the user dismisses the dialog without a result, nothing should run and the dialog should simply close. The other rule action pages are getting the same dialog wiring, and this page should behave like them so the broadcast action can be tried from its own screen.

Right now the OK button only sets `showDialog` to true. The body of the `if (showDialog)` block is entirely commented out under the "pending #4" markers, and so is the lazily built `ruleValue` helper. Once the flag is set, nothing composes and no callback ever lowers it again. The page appears inert, and later taps on OK change nothing because the flag is already true.

I want to fill that block with `ShowStatusDialog`, the same dialog the sibling pages (open-page, shortcut, app, toast, easy-share) are now switching to, so all action pages share one interaction. The dialog reports visibility first, so `showDialog = show` runs on every close. A null result returns early through `return@ShowStatusDialog`, which keeps the cancel path free of side effects. On a real result, the work runs in `scope.launch` from `rememberCoroutineScope`, so it stays off the UI thread's direct path and is cancelled if the page leaves composition. For the actual work I build a `TextToSpeechUtils(context)` lazily and call `speakForScenes(viewModel.runConfigs, viewModel.getName())`. Keeping it `by lazy` means the helper is only constructed when a confirmed result arrives, not whenever the page composes. The surrounding comments still talk about `RuleValue` and `ruleValue.save`, and they probably deserve a wording pass.

A test should check four things. OK shows the dialog. Dismissing with a null result hides it and never constructs or calls the speech helper. A non-null result calls `speakForScenes` with the view model's `runConfigs` and name. After either outcome, the OK button can reopen the dialog.